The game screen's code is harder to follow than it should be. The strings loaded from a level file are stored in a field named as if they were weapon settings, but they are really two spawn points. The player sprite's method for the enemy it must not walk into is named setPlayer, while the enemy side already calls its counterpart setOpponent. The fire key is tested against a bare 256. I want names and constants that say what they mean, with gameplay left exactly as it is, so that later work on spawning, collisions and firing is less error-prone.

Today initGame fills the static array weaponSettings from mapLoader.loadStrings for the level. The array is only ever read in two places: the round reset and the layer setup. In both, teamSide picks which pair of entries goes to playerUnit.placeAt and which goes to enemy.setTarget, each entry run through Integer.parseInt. Nothing about weapons is stored there. The comment in the layer setup already admits this when it says the array "holds two spawn points: [0],[1] and [2],[3]". The name is simply wrong, and a reader who trusts it will look for weapon data that is not there.

I'll rename the field to spawnPoints everywhere it appears. Once the name carries the meaning, that comment no longer needs to explain what the array holds, only that the two sides swap the pairs and that each entry must parse as an integer. I'm keeping the field a four-element String array filled by loadStrings. Parsing it into ints at load time would be tidier, but it would move when a bad level file fails. Right now the NumberFormatException is raised at placement, not in initGame. I don't want that shift inside a rename.

The second mismatch is in the run loop. The enemy is wired up with enemy.setOpponent(playerUnit), but the player is wired up with playerUnit.setPlayer(enemy), even though the argument is an EnemySprite. Inside PlayerSprite, the stored field is also called player. That makes every movement check read collidesWith(player, false) on the player's own sprite, which looks like the sprite testing against itself. I'll rename the method to setOpponent and the field to opponent, so both sprites use the same vocabulary. The four movement branches change only in which name they use. The non-short-circuit | is kept, so both collision tests still run and the step is still rolled back on a hit. The class header comment names setPlayer as a prerequisite and has to name setOpponent instead. I should search the project for any other caller of setPlayer. I expect this call in the run loop is the only one, but I need to confirm it before the old name goes away.

The third item is the three places that test keyStates & 256. GameScreen extends GameCanvas, and in MIDP, GameCanvas.FIRE_PRESSED is the bit for the fire key, with the value 256. Using the named constant makes the intent visible at each site: the automatic-weapon branch, the knife hold, and the pistol trigger latch. The latch comment above the pistol branch still describes the behaviour correctly and stays as it is. I'll use the qualified form GameCanvas.FIRE_PRESSED rather than the inherited bare name, so readers see where it comes from.

All three changes are meant to be behaviour-neutral. The risk is a missed reference that fails to compile, or a mismatched index while retyping the placeAt and setTarget arguments. I'll keep each argument pair in the same order, [2],[3] versus [0],[1] for teamSide 1 and the reverse for teamSide 2, in both the reset and the setup paths.

For checking, a test should pin down that for each teamSide the player starts at the same coordinates and the enemy targets the same ones as before, on both the first setup and a round reset. It should also check that holding fire still triggers the automatic weapon and the knife, and that the pistol still fires once per press. Finally, moving the player into the enemy should still be blocked and rolled back.